Each pass of the sync loop keeps asking the same questions over and over. It checks the offline status several times, and each table download reads the stored sync times again. The result is redundant work, and a single pass can act on values that change partway through. Each pass should use one consistent view of connectivity and of the data-through times.

Right now the loop in SyncEngine calls isOffline() three times per pass: once to decide whether to drop the subscription, once to choose between the offline and online branches, and once to pick the wait. If connectivity flips between those calls, the pass can cancel the subscription for "offline", then carry on as if it is online, or pick an infinite wait right after syncing. On top of that, download(table) calls syncTimes() for every entry in SYNCED_TABLES. That is probably a storage read each time, and the tables can end up using snapshots taken at different moments. I'll read isOffline() once into a local and use it for all three decisions. I'll also call syncTimes() once per pass, after uploadChanges(), and pass each table's data-through instant into download.

Passing the value in as a parameter keeps download free of hidden reads and makes it easy to call from tests. I'll have to check that nothing else calls download with the old signature. A table with no entry still gets null and falls back to 0. A test should pin down that each pass calls syncTimes() once, and that one isOffline() value drives the subscription, the branch and the wait together.